This file pulls FailReason and SimpleImageLoadingListener from the unnamed package instead of the Universal Image Loader library it actually uses for image loading. It should use that library's real types, so that the image-loading listeners line up with what the library expects and the file builds cleanly.

Right now the file takes FailReason and SimpleImageLoadingListener from the unnamed package, next to ImageLoader, ImageOptions and the other helpers. Those two are the image-loading callback types. The fix is to import them from com.nostra13.universalimageloader.core.assist and com.nostra13.universalimageloader.core.listener, which probably matches what the image loader really calls back with. Code that subclasses SimpleImageLoadingListener or overrides a failure callback taking FailReason should then compile against the library's signatures. ImageLoader and ImageOptions stay in unnamed for now. Whether they also should move, or whether their methods accept the library listener type, still needs a look.

The other change I need to make is that every place in this file that builds a listener must match the library's method signatures. Other files that import the unnamed versions probably need the same switch. If the unnamed stubs end up with no users, I can remove them. There is not much to unit-test here. The check is that the project compiles and that an image load still calls the listener's complete and failure methods.